The Kotlin sample functions for the PlugPag wrapper no longer line up with the library's current API. They read values such as the card data, the last approved transaction, the model, the pre-authorization list and the serial number as properties. They also pass named arguments with old names to the data classes for pre-authorization queries, SMS receipts and voids. The samples should compile against the current wrapper and show integrators the real method calls and parameter names. Documentation that cannot be copied as-is is misleading.

The sample file calls PlugPag in two styles that no longer match the wrapper. getCardDataSample, getLastApprovedTransactionSample, getModelSample, getPreAutoListSample and getSerialNumberSample read cardData, lastApprovedTransaction, model, preAutoList and serialNumber as if they were Kotlin properties. That works when the underlying API exposes Java-style getters that Kotlin turns into synthetic properties. If IPlugPagWrapper now declares these as functions, and probably as Kotlin functions, property syntax stops resolving. So each one becomes an explicit call: getCardData(), getLastApprovedTransaction(), getModel(), getPreAutoList() and getSerialNumber(). Where the sample reads .result, that stays on the returned object.

The second problem is named arguments. The samples build PlugPagPreAutoQueryData with value, cardNumber, cardSecurityCode, cardExpirationDate and date. They build PlugPagReceiptSMSData with mobileNumber and transactionId, and PlugPagVoidData with userReference. Named arguments bind to parameter names, so renaming a constructor parameter breaks every call site that uses the old name. The current names, which I need to confirm against the data class declarations, are as follows. The pre-auth query uses amount, pan, securityCode, expirationDate and transactionDate. The SMS receipt uses phoneNumber and transactionCode. The void uses transactionCode. installmentType, installments and transactionCode on the pre-auth query, plus transactionId and printReceipt on the void, keep their names.

I keep named arguments rather than switching to positional ones. The samples exist to show what each field means, and names make that plain. The catch is the comment in voidPaymentSample. It describes userReference getting the transaction-code string and says the order matches the positional PlugPagVoidData in doAsyncVoidPaymentSample. The positional call there needs a look to confirm its argument order still fits the renamed first parameter. The comment's wording about userReference should probably follow the new name, transactionCode. The comments in getKeyedInPreAutoData and getPreAutoListSample stay accurate as they are. getKeyedInPreAutoData and getPreAutoDataSample must stay field-for-field identical apart from the method they call, as the comment promises, so I rename both the same way.

Beyond this file, other samples may still use property syntax or old parameter names, including the positional constructor calls. Those need a search, since the wrapper itself changes in other files. The values passed here, such as 2000 and the Portuguese placeholder strings, stay unchanged. Only the binding names move.

For checking, compiling the sample module against the current wrapper is the main guard. Any missed rename fails to compile, except in positional calls. A positional call with two String parameters could compile while quietly swapping transaction code and ID. A small test should build PlugPagVoidData and PlugPagPreAutoQueryData with these sample values and assert that each field lands where intended. For the void, that means transactionCode holds the code string and transactionId holds the ID string.